Several activities still look up views by calling findViewById and then casting the result, for example `findViewById<View>(...) as ComTitle`. This is noisy, and it produces compiler or lint warnings. The lookups should use the typed generic form so the code is cleaner and the warnings go away, without any change in behaviour.

In CustomCaptureActivity, onCreate fetches comTitle and barcodeScannerView with findViewById<View>(...) and then casts them with `as ComTitle` and `as DecoratedBarcodeView`. Because findViewById is generic, I can pass the target type directly, for example findViewById<ComTitle>(R.id.comTitle). That returns the right type without a separate cast and drops the need for the android.view.View import, which I remove. The same pattern shows up in other activities, such as the EditText lookup in HbTerminalSelectActivity and the three TextView lookups in FqHxOrderNumActivity. I apply the same form there so the codebase stays consistent.

Behaviour should stay the same. A missing or mismatched id still fails at runtime, with the failure surfacing in the typed call instead of at the cast. The subsequent uses (setTitle, backRl, CaptureManager) do not change. There is little to test beyond building the project and confirming the scan screen still opens and its back button finishes the activity.